The container builder, and the code around it, refers to app-level logging, module, clock and container types and to registry methods that do not match the Koin library we actually depend on, so it does not build against Koin. It should work directly on Koin's container, logger and module types while keeping the same load-and-log behaviour.

Today `withModules` checks `container.logger.isEnabled(LogLevel.INFO)`. When INFO is on, it times `loadModules` with `Clock.nanoTime()`, reads a count from `scopeRegistry.definitionCount()`, and logs "loaded … definitions in … ms" through a `level` parameter. Not all of this lines up with Koin. Its logger is queried with `isAt` and logs with a `lvl` argument. Its definition count comes from the `instanceRegistry` via `size()`, not from the scope registry. These registries are marked internal, so the file needs a file-level opt-in to `KoinInternalApi`. I alias Koin's `Koin`, `Level` and `Module`, and `java.lang.System`, to the names the file already uses. That keeps the rest of the body untouched instead of renaming every usage.

Other places need the same treatment. The dependency holder should use Koin's `GlobalContext.get()` and `scopeRegistry.rootScope`, and the scope helpers should use Koin's `Scope` and `LifecycleOwner`. A test should check that modules load exactly once whether INFO is on or off, and that the INFO message reports the instance registry's size.